The payments menu lists every payment service, including sections the bank has put under maintenance. MainPresenter.startScreen already loads the reglament list, and MainActivity.openPayments passes it under "ReglamentActivity", but the menu ignores it. A section marked as not working should lose its tile, and working sections should keep theirs, so users are not sent into services that are down.

PaymentsActivityKt builds its MenuAdapter from PaymentsMenu().buildMenuFromReglaments, but it passes null where the reglament list belongs. As a result every service of PaymentsMenu always gets a tile. The list is already in the intent under the "ReglamentActivity" key, so I can read it with getParcelableArrayListExtra<ReglamentItem> and pass it in. I prefer that to fetching the reglaments again in this screen, because the main screen has already loaded them and openPayments hands them over. If the extra is missing, the call returns null, which is the same input the menu gets today, so it probably still shows everything.

Wiring the list in is not enough on its own. The lookup in PaymentsMenu compares keys like "UTILITYPAY" against item.date, so it never finds a section, and a maintenance flag would never apply. That comparison has to use item.section. The scan still returns the first match, with exact and case-sensitive equality. The test should build the activity through PaymentsActivityKt.newIntent with a Bundle holding two items: FINES marked not working and UTILITYPAY working. It should then lay out the tab_recycler and check the exact tile texts. "Комунальні" stays, no fines tile appears, and the other services keep their order.